When the system recreates the schedules-by-format screen, for example after the app is killed in the background and restored, the fragment comes back without its film and theater lists. It then fails as it builds its view. The screen should restore with the same films and theaters it was opened with, so users returning to the app don't hit a crash.

Right now newInstance stores the films and theaters lists only in the fields mFilms and theaters. The doc comment says so plainly and warns that both must be non-null before onCreateView, which iterates over them and calls setTheaterToFilm. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Both fields end up null, and onCreateView fails. The fix that fits the framework is to also put both lists into the arguments bundle as parcelable array lists under "films" and "theaters". Then, in onCreateView, if mFilms is still null, I read both lists back from getArguments() before setTheaterToFilm runs.

This relies on FilmByCity and Theater being Parcelable, which I still need to check. I keep setting the fields directly in newInstance so the normal path is unchanged. The null check is on mFilms only, and both lists are always put in together, so restoring both on that one check is consistent. A test should recreate the fragment, for example through a config change with "don't keep activities", and confirm the lists come back and the view inflates.